The start screen's presenter calls the shared logging, preference and application helpers through one-letter names such as LogUtils.a, DataHelper.d and BaseApplication.a. The library now exposes these helpers as LogUtils.debugInfo, DataHelper.getStringSF and BaseApplication.instance, so callers must use those names. The presenter should be updated so the stored session is read reliably. A fresh install should open sign-in, an account with no store should open store creation, and a full session should open the main screen with its notification.

The presenter logs through LogUtils.a. In hasLocalLogin it reads SP_USER_ACCOUNT and SP_USER_TOKEN with DataHelper.d on BaseApplication.a. AppCache.getUserAccount reads the same account key through DataHelper.a. AppCache also uses DataHelper.d for the serialized StatusBarNotificationConfig, so d is probably the device-data reader rather than the string-preference one. If so, hasLocalLogin and NimSet.getLoginInfo may look in a different store from AppCache. That would explain a login check that disagrees with what routeIntent sees through AppCache.getUserAccount. Naming the calls is what makes this visible. I will switch to DataHelper.getStringSF, the reader that AppCache.getUserAccount also uses. I will use BaseApplication.instance for the context and LogUtils.debugInfo for logging. The String cast is now redundant, but I leave it. The token log still prints only whether a token exists.

The same renames go into AppCache and NimSet. In AppCache, getLongSF covers the store id and getDeviceData the notification config. NimSet needs saveDeviceData and DeviceUtils.getScreenWidth. Routing itself does not change: account first, then store id, then intent extras, with the notification extra winning over EXTRA_JUMP_P2P. A Robolectric test of StartActivity should fix three outcomes. Empty preferences open SignInActivity. An account and token without SP_STORE_ID open CreateNearbyStoreActivity. An account, token and store id open MainActivity with NOTIFY_CONTENT forwarded. In each case the start screen should be finishing.